The view-binding injectors across the app wrap every `finder.findRequiredView(...)` result in a `(View)` cast before passing it to `finder.castView(...)`. The same thing shows up in the order adapter's view holder (shop name, order state, item list, item count, price total, button row) and in several activity injectors. The cast adds nothing and only makes these long binding lines harder to read and compare. It probably also sets off redundant-cast lint warnings. The redundant cast should go from every field binding while each view is still bound exactly as it is today, to the same fields, ids and types.

Right now `inject` in the order view holder's injector assigns six fields: `tvShopName`, `tvOrderState`, `listItem`, `tvItemCount`, `tvPriceCount` and `llBtns`. Each one calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, hands it to `finder.castView` with the same id and description, and then casts that to the field's concrete type (`TextView`, `ListViewForScrollView` or `LinearLayout`). My reading is that the inner `(View)` is a no-op. If `findRequiredView` already returns `View`, or a generic type that fits `castView`'s parameter, the cast adds nothing. That is worth checking against the `ButterKnife.Finder` signatures before I rely on it. If the cast turns out to be needed for type inference in some case, removing it would stop compilation, not change behaviour.

The fix is to pass the result of `findRequiredView` straight to `castView` and keep the outer concrete-type cast, which is what actually types the field assignment. I won't try to fold the two calls into one helper or touch `castView` itself. Both are library API, and the goal is only to tidy the call sites. The ids, the "field '...'" description strings and the order of assignments must all stay exactly the same, so the error text for a missing or mistyped view does not change. `reset` is not part of this.

The same `(View)` wrapping appears in other injectors: `MySellingGoodsActivity`, `MySellActivity`, `UserReviewsActivity`, `GuideActivity` and probably more. They should all be cleaned up together so the pattern stays consistent. In `MySellActivity` the `(View)` cast before `setOnClickListener` is a separate expression and can stay. A test should inflate each layout, run `inject`, and assert that every field is non-null and of the expected type. It should also check that a missing id still fails with the same field description.